In CertificateEmissionFragment, the local variable that holds the cast PinFragment in the child-fragment loop has the cryptic name `cpf`. It should get a descriptive name so the block that hands certificate data to the PIN page reads clearly. Behaviour must not change.

Today the loop over getChildFragmentManager().getFragments() finds the first PinFragment and casts it into a local called `cpf`. It then calls setNomeCertificado with the emission name, setupRecoveryPinUI with certificadoMobileDTO, setHasTermoTitularidade with whether termoDigital is non-null, and setTermoTitularidade with termoDigital. After that it moves viewPager to EMIT_CERTIFICATE_PIN and returns. The name `cpf` is unclear: it could be read as an abbreviation of something in the domain rather than the fragment itself. Naming the variable after its type, `pinFragment`, removes that ambiguity.

This is a pure rename inside one block. The calls, their order, the arguments, the inline comment and the early return all stay as they are. Nothing outside this method refers to the local, so no other code needs to change here. There is no new behaviour for a test to pin down. Existing tests that drive the emission flow to the PIN page should still pass unchanged.